The review order view model still exposes its pipelines through the project's own reactive `Stream` type, while neighbouring code is moving to RxJava's `rx.Observable` directly. Crossing between the two needs casts and conversion helpers, and mixing them makes the order flow hard to read and hard to compose with other sources. I want every public method on the view model to accept and return `rx.Observable`, with no behaviour change. Emission order, the empty-match output from `filterAvailableTimes`, error and empty handling, and the card fallback should all stay exactly as they are.

Today `ReviewOrderViewModel` is typed entirely around `reactive.Stream`. `mapConfiguration`, `filterAvailableTimes`, `handleAction`, `configurationStream`, `loadReviewOrderConfiguration` and `buildStateStream` all take or return `Stream<...>`. Their locals (`single`, `map`, `outcome`) are raw `Stream`, and the card/order pairing is built with `Stream.combineLatest`. The bodies already chain operator names that read like RxJava: `subscribeOn`, `ofType`, `flatMap`, `concatMap`, `defaultIfEmpty`. `configurationStream` even starts from `observeOrder().toObservable()`. So the wrapper type is mostly a label over what is really an Observable pipeline. That label forces casts such as `(Stream) dispatcher.call(config)` and `(Stream) new ConfigurationFetchLambda(...).call(map)`.

The need comes from the surrounding code. Other classes are dropping their own bridging helpers in favour of `RxJavaInterop` and `rx.Observable`. Examples are `StoreSearchSource.locate` and `MultiCallback.transform`, which now takes an `rx.Observable` source and uses `rx.Observable.combineLatest`. If this view model keeps returning `Stream`, its callers have to convert at every boundary.

I could add a thin adapter that converts at the edges and leave the internals on `Stream`. That would just move the conversion somewhere else. The signatures would still lie about what flows through them, and the callers that are already on `rx.Observable` would keep paying for a conversion. Since the operator chains need no restructuring, the direct approach is simpler: swap the import, change the types in the signatures and locals, and call `Observable.combineLatest` directly. The `Function1` passed to `handleAction` also has to return `Observable<RewardsResult>`, so whatever success mappers callers pass in must be retyped along with it.

There are a few spots I still need to check against the real `rx.Observable` API rather than assume they are fine:
- `loadReviewOrderConfiguration` calls `configurationStream().toObservable()`, and `configurationStream` now returns an `Observable` itself. I probably need to confirm that call still resolves, or drop it.
- `buildStateStream` uses `.ofClass(...)` on the result of `paymentCardsProvider.process`. That method belongs to whatever type `process` returns, so I need to check what `process` yields now.
- The casts on `dispatcher.call(config)` and on `ConfigurationFetchLambda.call(map)` only hold if those lambdas actually produce `rx.Observable`. `CallbackDispatcher`, `ConfigurationLambda`, `ConfigurationRefreshLambda`, `ConfigurationFetchLambda` and the `ReviewOrderFunctions` mappers probably need matching signature changes.

The behavioural edge cases should carry over unchanged because the operators are the same:
- `combineLatest` emits only after both the order side and the card side have emitted once.
- If the card stream completes without a `CardsLoaded`, `defaultIfEmpty` supplies one with `EmptyList.INSTANCE`, so order states still get through.
- `handleAction` sends the `DisplayedUpsellIdsAction` before applying `successMapper`, and yields `RewardsEmpty` for states that are neither error nor success.
- `filterAvailableTimes` still emits `RewardsItems` with an empty list when no date matches.
- Work stays subscribed on `schedulers.singleScheduler()`.

Tests should pin these semantics rather than the types. For `buildStateStream`, one test should feed configurations with a card source that completes empty and assert that pairs with an empty card list appear. Another should use a card source that never emits and assert that nothing comes out. `handleAction` needs a test for the order of the upsell action relative to the mapper's output, and a test for the `RewardsEmpty` fallback. `filterAvailableTimes` needs a test that it preserves input order and emits the empty-list case. Finally, `loadReviewOrderConfiguration` should let only `ConfigurationUpdated` through, and a test should check that.